The button style preview screen can close itself when it shouldn't. The dismiss event it listens to is shared across the activity, so an event posted by another screen, or an old one handed back when the preview's view is recreated, pops the preview even though the user did nothing here. The screen should finish only when the dismiss belongs to an ad it showed itself.

Right now the `dismissEvent` observer calls `popBackIfCurrent()` for every emission. That check only asks whether this destination is on top. It does not ask whether the event is ours. `viewModel` is activity-scoped, so other fragments can post to `dismissEvent`. A new `viewLifecycleOwner` observer probably also receives the last value again when the view is rebuilt. In both cases this screen is current, so the guard passes and the screen pops for no reason.

I'll route the observer through `DispatchLambda` kind 15, the same shared dispatcher that `BackgroundPreviewFragment` (kind 14) and `CustomizationFragment` (kind 5) now use. It acts only on this screen's own ad placement, so foreign, late or re-delivered events do nothing. That probably also covers an empty placement, meaning no ad was shown. The dispatcher lives outside the class, so it needs `prefHelper` and `buttonStyle` to be visible. I'll drop `private` and put `@JvmField` on `buttonStyle`. I still need to confirm how kind 15 reads the placement field. Tests should check three things: an event re-delivered after view recreation doesn't navigate, an event posted by another fragment is ignored, and a real dismiss after this screen's own ad still finishes the screen.